The media-source and player code still uses numbered placeholder type names: Timeline2, TransferListener2, DataSource2, Player2, PlaybackParameters2, and even PlaybackParameters3 for what is really a playback exception. These names say nothing and are easy to confuse. Give the shared types clear, descriptive names and update every reference across the codebase, including BaseMediaSource's timeline field and hooks. Behaviour must not change.

BaseMediaSource keeps the last published timeline in a field typed Timeline2. Its final prepareSource takes a TransferListener2. The abstract prepareSourceInternal and the final setTimeline use the same types. prepareSource still checks that a later prepare comes from the same looper, and setTimeline still notifies every listener, including disabled ones. None of that logic needs to change. The problem is only the names. Timeline2 and TransferListener2 suggest that an unsuffixed original exists somewhere, and onPlayerError in VideoPlayer takes a PlaybackParameters3 that is really an exception. I am renaming the types themselves rather than adding aliases or wrapper types. Java has no type aliases, and wrappers would leave two names for one concept. So Timeline2 becomes Timeline, TransferListener2 becomes TransferListener, DataSource2 becomes StreamDataSource, Player2 becomes PlaybackPlayer, PlaybackParameters2 becomes PlaybackParameters, and PlaybackParameters3 becomes ExoPlaybackException.

Because these types are used everywhere, every user has to move in the same step. That includes subclasses overriding prepareSourceInternal, such as ProgressiveMediaSource, and CompositeMediaSource's child-refresh callback. It also includes PeriodQueue's Timeline.Period and Window2 fields, AbstractTransfer and HttpSourceFactory, and the listeners in VideoPlayer. Before renaming, I need to check that a bare Timeline or TransferListener does not already exist in the project, and that no import of an Android or library type with the same name shadows the new ones. This is a pure rename, so the real test is that everything compiles. The existing playback tests should also still pass unchanged, especially prepare, release and timeline propagation.